The MCQ reflection screen has several faults. The "yet to take" student list does not show or hide correctly, because its visibility toggles the wrong section. The per-question and per-category bar charts lose or mishandle data for any class-section that first appears after the first question or category. An exception during view setup disappears without any trace in the log. All three should work so teachers see complete data and failures can be diagnosed.

When the yet-to-take response comes back, the handler sets visibility on mWatchLayout, even though the comment beside it says visibility should follow only the yet-to-take response. The yet-to-take section never appears and disappears as it should, and the watch section gets toggled by the wrong response. mYetToTakeLayout is the layout that belongs there. The catch block in view creation calls e.getStackTrace(), which only returns an array and logs nothing. It should be printStackTrace().

The chart builders decide whether to create a fresh ArrayList<BarEntry> for a class-section key by checking i == 0. That only works if every class-section appears in the first question or category, which the comment admits is an assumption. When a key first shows up at a later index, the code takes the append branch and probably gets null from the map, or a missing list. Checking whether mQuesBarEntryMap or mCatBarEntryMap already contains strCS is the real condition. It creates each list on first sight, whatever the index. The same change is needed in both the question chart and the category chart, since they share the rule.

Tests should feed a question set where some class-section is missing from question 0 but present later, and check that the chart builds without error with entries for that key. They should do the same for categories. One case should also check that a key present in several questions still builds up one list, not a new list for each question. For visibility, a response with and without GetMCQStudentsYetToTake should toggle the yet-to-take layout and leave the watch layout alone.